When the disk store cannot write an uploaded image, storeContent should return no path, not one that points at nothing. Callers rely on the returned path to record where content lives. A failed write must show up as null so they never save a broken reference.

storeContent names the file under profile/ from the MD5 of the bytes plus .jpg. It returns null for an unknown bucket or a content type other than image/jpeg. What it does when the write itself fails still needs a look. Probably the IOException is caught and logged, and the computed path is returned anyway, or the error escapes to the caller. I want every write failure to come back as null. I also want the output stream closed in every case, try-with-resources style, matching the stream-closing fixes elsewhere in this round.

To test this, I make the write fail on purpose and in the same way each time. I compute the MD5 target path for a small byte array and create a directory there before the call. Writing a file over a directory then fails, so storeContent with image/jpeg for dragon-user-images should return null. That test pins down the contract. I leave the checks for the existing bucket and content type as they are.